The package-subscription flow and its related screens pass the navigation controller around under an unclear type name, G2.G_2, instead of the standard androidx NavController. Its back-stack entries and calls such as going back or reading the current entry are also hard to recognise. This makes the subscription, OTP settings, debit card and transfer-mode screens hard to read and review. It also makes them awkward to connect with code that expects the normal navigation API. The flow should use the standard navigation types throughout, with no change to how the screens behave or navigate.

Right now SubscriptionScreenLambda has two constructors that take the controller. The mode 2 one takes the controller as its first argument, navState. The mode 1 one takes Hc.f_2 as navState and puts the controller in the billing slot. The invoke paths cast these slots back to G2.G_2: this.billing in the mode 1 branch, and this.navState in the mode 2 body and again when the graph builder is remembered. The object is the navigation controller in every case. Only its declared type is opaque. Nobody reading it can tell that it is a NavController, or that the cast targets are the same thing across the neighbouring classes.

The fix is to declare and cast it as androidx.navigation.NavController everywhere the flow touches it. I'm keeping the field names as they are, even though mode 1 storing the controller in a field called billing is confusing. Renaming the slots would change how both constructors line up. That is a wider refactor with more risk of mixing up which mode reads which slot. I'm also not adding a wrapper or adapter around the controller. The object is already the real controller at runtime, so a wrapper would only add indirection. Retyping keeps the runtime objects the same and only makes the declared types honest.

The casts have to stay exactly aligned with the slots. In mode 1, navState is still Hc.f_2, step holds the view model and billing holds the controller. In mode 2, navState holds the controller and billing holds the view model. If I swap one by accident it compiles, because the fields are cast from a generic slot, but it fails at runtime with a ClassCastException. So I'll change each cast in place rather than reshuffle anything. The composer.changed(navController) checks compare the same instance either way, so recomposition and remembering should behave as before.

The neighbouring classes need the same treatment or they won't compile against the new constructor signatures. DebitCardScreenContent, OtpSettingsContent, OtpSettingsScreen and OtpRequestAction all store the controller and need their fields and constructors retyped. In OtpSettingsScreen the backstack-entry parameter becomes NavBackStackEntry, and the d() call becomes getCurrentBackStackEntry(). That code still reads the saved state through backStackEntry.C, which I should check still resolves on NavBackStackEntry. In OtpRequestAction, j() becomes popBackStack(), which keeps the unconditional back navigation after the optional reset. TransferModeListener gets its controller from com.bumptech.glide.e_2.t(fragment) and passes it to android.support.v4.media.session.a_2.Y. I need to confirm that those helpers return and accept NavController. Any other callers that build these lambdas probably need their types updated as well.

I also want to check that d() and j() really correspond to getCurrentBackStackEntry() and popBackStack(). If the mapping is wrong, the OTP settings screen could read the wrong entry, or pressing back could do something else. Reading a null current entry is already handled: otpSettings stays null when there is no entry, and that check remains.

A test should cover the subscription flow in both modes. It should confirm that the graph starts at the billing-account step, since the start step is fixed to SELECT_BILLING_ACCOUNT. It should check that the OTP settings screen picks up the values handed over through the current back-stack entry's saved state. It should check that the OTP request action pops the back stack whether or not it resets the flow state. Finally, the transfer-mode listener should still navigate to the select-account picker. Beyond that, a clean build with no ClassCastException on opening each screen is the main thing to confirm.